Loading a ROM A, ROM B or memory file that has a line with only one field, such as a line holding just "3", does not show the usual "Linha mal formatada" error. The line should be reported like any other malformed line, so users can see what is wrong with their file.

Each loader splits a line and reads ls[0] and ls[1] (values[0] and values[1] in Memory) inside a try block whose only catch is NumberFormatException. A line with a single token has no second element, so indexing it throws ArrayIndexOutOfBoundsException. That exception escapes the handler, and the user never sees the existing dialog. I could check the array length before parsing. But widening each catch to NumberFormatException | ArrayIndexOutOfBoundsException keeps one error path and one message, and it matches how the three loaders are already written.

In Memory, the code after the catch is about to act on addr and content, which would be left over or never set for this line. So I add a continue there to skip the bad line. What RomA and RomB do after their catch still needs a look. The test should write "1 2\n3\n" and check that loadRomA, loadRomB and loadMemory each show a dialog starting with "Linha mal formatada".